Multi-line text that wraps inside a maximum width and uses RIGHT or CENTER alignment loses ink off its right edge. The longest line comes out narrower than the same line rendered alone, so part of it is clipped. Aligned, wrapped text should keep all of its ink inside the image, so that right and centred labels appear in full.

When `Text` builds its image, it sizes the `BufferedImage` from `bounds.getWidth()` and then draws each line at a position measured from x = 0 of the maximum width. With RIGHT or CENTER alignment, lines are pushed toward the right of that max-width span. The measured area's left edge, `bounds.getX()`, is then probably greater than zero. The image is only as wide as the bounds, not the full max width, so drawing in the original coordinates lands the ink shifted right by that offset. Whatever falls past the image's right edge is cut off. My fix is to translate the graphics by `-bounds.getX()` right after the font and colour are set. That way the image's left edge lines up with the measured area's left edge. I prefer this to making the image as wide as `maxWidth`, because that would add empty space on the left and change the image's reported width. Left-aligned text, whose bounds start at 0, should not be affected.

For the test, I compare ink width, meaning the span of columns from the leftmost to the rightmost non-transparent pixel. I measure "much longer line" rendered alone, then "centre\nmuch longer line" wrapped at 200 with SansSerif, once RIGHT and once CENTER. The two widths should match within 2 pixels. A clipped right part would make the wrapped version visibly narrower.